Several canvases and panels ask for the font family by misspelled names: "Sanserif" and "SanSerif". Java does not recognise these as the logical sans-serif family, so the labels, titles and numeric readouts probably end up in a fallback face, not the intended sans-serif. They should render in the real SansSerif family consistently, whatever the platform.

ObliqueOutputCanvasB defines its normalfont, normalfont2, subfont and titlefont constants with the family "Sanserif". WriteC builds its font on the fly with "SanSerif", and that font stays set on g for the rows drawn after it in drawGraph. Java's logical family name is "SansSerif". A name that does not match it or an installed face most likely falls back to the default "Dialog" family, so the glyphs and metrics are not the ones intended. The fix is to spell the family as "SansSerif" in every place. I could route everything through one shared constant, but many call sites build a Font inline at different sizes and styles, so correcting the string is the smallest change and leaves sizes and styles alone.

The same misspellings appear in ObliqueOutputCanvasC, ObliqueCanvas, ObliqueCanvasB, ObliqueInputPanel and Instructions, and they should change together. A project-wide search for "SanSerif" and "Sanserif" would catch any remaining ones. Text widths from FontMetrics may shift a little, for example in the centring of "Transmitted Wave", so those layouts probably need a visual check. A test could assert that each font constant's getFamily() reports the logical sans-serif family.